In the schedule screen, two Column calls (the screen's outer Column and the one in ScheduleAnimeCard) spell out verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start, which are just Compose's defaults. The noise should go, keeping the layout exactly as it looks today.

ScheduleScreen's root Column and the Column inside ScheduleAnimeCard both pass Arrangement.Top and Alignment.Start explicitly. In Compose those are the default arrangement and alignment for Column. So the arguments change nothing and only make the calls longer. I drop them and keep each Column's modifier as it is: fillMaxSize for the screen, and fillMaxWidth plus the clickable that calls onClick(anime.id) for the card. Rendering should be identical. I considered adding a comment or a shared helper instead, but that would add code where removing it is the whole point.

After the edit, Arrangement and Alignment may no longer be used anywhere in the file. I still need to check the rest of it, for example the Box and ScrollableTabRow content. If either import is now unused, I remove it so no lint warnings are left. There is no behaviour to test, but a quick visual check should confirm the schedule tabs and the cards line up as before.